When the manifest meta-data lacks "xp_ttad_appid" or "xp_qq_appid", the stored ad ID and QQ app ID become the literal text "null" rather than an empty value. Downstream code then treats "null" as a real ID. Missing keys should yield an empty string.

In ParamUtil, mTTADID and mQQAppId are built by concatenating the result of appInfo.metaData.get(...) with an empty string. Java string concatenation turns a null reference into the four characters "null". So an app that leaves out either meta-data key ends up with "null" stored as its ID. Any emptiness check elsewhere passes, and that bogus value probably gets handed to the ad or QQ SDK. I still need to look at how these fields are used to confirm that. The concatenation is used on purpose, because the values may be declared as integers in the manifest, so I can't just switch to getString like the bugly appid read does.

Objects.toString(value, "") keeps the number-to-text conversion and returns "" for a missing key, so I'll use that and import java.util.Objects. One edge case: a value that really is the text "null" still comes through unchanged, which is correct. A test should cover a numeric meta-data value, a string value, and an absent key, and check that the absent key gives "" for both fields.